On the profile screen, the Facebook and Twitter buttons let a member sign in to that network and save the account as a link. The LinkedIn button on the same screen does nothing when tapped, so a member cannot link their LinkedIn account from their profile. Tapping LinkedIn should take the member through LinkedIn's sign-in, the way the friends screen already does. It should then save the member's own LinkedIn id as the profile's link, so the button shows LinkedIn as linked, just like the other two networks.

Today ProfileActivity registers click listeners for btnFacebook and btnTwitter. onClick then sends them to linkFacebook and linkTwitter, and those sign in and call link with the network's id and a social type. btnLinkedIn gets no listener and has no branch in onClick, so it is inert. The class comment also names only Facebook and Twitter. LinkedInApp already handles the OAuth login for the friends screen. Its listener's onComplete receives the access token, but nothing I can use here gives me the member's own id. A token alone is not something the backend can store as other_linkedinid.

So the id has to come from the login itself. Inside LinkedInApp, after the token is stored, I will make one extra request to the people/~ profile endpoint and save its "id" into LetsPreference through a new setter, setLinkedInUserId. I will also update the listener's doc to say the id is kept by the time onComplete fires. Doing this inside LinkedInApp, rather than issuing a separate request from ProfileActivity, keeps all the LinkedIn HTTP work in one place. It also means onComplete can read the id straight from preferences. If the profile request returns null, the id is not updated, so the profile screen would read whatever getLinkedInUserId returns, possibly a stale or empty value. Whether link copes with that still needs a look. onError and getAccessToken do nothing on this screen. As with the other buttons, I pass getParent() when the activity sits inside a tab host, so the WebView dialog attaches to a window that is showing.

The work spans three places: the button wiring and a new linkLinkedIn method here, the profile fetch in LinkedInApp, and the preference accessors. The profile job test should click btn_LinkedIn and follow the sign-in redirect through the dialog's WebViewClient. It should then wait for "LinkedIn: Linked" and assert that the backend stores the member's id as other_linkedinid.